The desktop settings screen no longer lines up with the app's settings store. Its presenter still reads and writes the older fields: icon alpha, desktop page, show hidden, scroll mode, wallpaper path and a stored page count. Meanwhile the store and the sibling dock and drawer presenters have moved to the desktop roll indicator style and colour, roll on/off and notification mode. The screen's controls should drive those settings, and the launcher should be refreshed as before. The page count should reflect the workspace's actual screens. The screen should also use the same property-style presenter interface as the other settings screens.

Today the presenter is a set of paired get/set functions. Each one goes through CoreService.getInstance().settingModule.appSettings and touches a field named after the old concepts: iconAlpha, desktopPage, isShowHidden, isWallpaperScroll, scrollMode, wallpaperPath and pageCount. Some setters also push a value into the launcher's deviceProfile when AppTools.getLauncher() returns one, and then call appModule.refreshWorkspace() whether or not there is a launcher. The dock and drawer presenters are moving to appSettings fields such as dockStyle, isDockEnabled, drawerColumnCount and drawerLineCount, exposed as Kotlin properties. So this presenter is the one still bound to the older names, and its interface still uses the older function style.

The mapping I'm going with is this. Icon alpha is the roll indicator style, so it reads and writes desktopRollIndicatorStyle. Show hidden is the roll switch, so it uses isDesktopRoll. Wallpaper path is the indicator colour string, so the getter reads desktopRollIndicatorColor and the setter calls setDesktopRollIndicatorColor. The desktop page setter keeps the BadgeRenderer.DOTS_ONLY = (page == 1) side effect and stores the value through setDesktopNotification. scrollMode becomes read-only and returns getDesktopNotification(). Wallpaper scroll keeps the same field name. I'll also hoist the repeated CoreService chain into a private appSettings getter, as the dock and drawer presenters do.

The desktopPage getter is the awkward part. The wallpaper setter hands setDesktopPageIndicatorBackgroundColor whatever that getter returns, so I'm pointing the getter at desktopRollIndicatorColorInt. That way the background receives the colour just stored, probably converted by the settings store, rather than a page number. But it also means the getter and setter no longer round-trip: setting stores the notification mode, while reading returns the colour int. I'll say so in the KDoc. Before relying on it, I still need to check every reader of desktopPage in the activity and elsewhere, because a caller expecting the notification mode back would get a colour. Passing the colour directly inside the wallpaper setter would avoid the asymmetry. I'll look at that once I've confirmed what the indicator method expects.

Page count stops being a stored number. It now comes from LauncherModel.sBgDataModel.workspaceScreens.size, so it reflects the screens that actually exist. It reads the background data model directly, so if the model hasn't loaded yet the count will probably be zero. The setters keep their order: store first, then push to the profile, then refresh. So iconAlpha and isShowHidden read back the new value when they pass it to setDesktopPageIndicatorStyle and setDesktopPageIndicatorUnlimitRoll. The workspace still refreshes when no launcher is present.

Turning the functions into properties means IDesktopSettingPresenter has to declare var iconAlpha, desktopPage, isShowHidden, isWallpaperScroll and wallpaperPath, and val scrollMode and pageCount. setScrollMode goes away. DesktopSettingActivity has to switch from setDesktopPage, setShowHidden, setWallpaperScroll, setIconAlpha and setWallpaperPath to property assignment, including the nullable presenter?.desktopPage = position path. Any remaining caller of setScrollMode or the old getters has to be found, and the view contract checked for anything that still expects them.

A test should pin down several things. Setting iconAlpha stores desktopRollIndicatorStyle, hands the indicator the new value, and still refreshes the workspace with no launcher. Setting desktopPage to 1 sets DOTS_ONLY to true, and any other value sets it to false, in both cases storing the notification mode that scrollMode then returns. Setting isShowHidden stores isDesktopRoll and passes it to the indicator. Setting wallpaperPath stores the colour string and passes the stored colour int to the indicator background. pageCount should equal the size of the workspace screen list.